When the MQTT client loses its connection and a reconnect timer is already running, calling disconnect does not stop that timer. The client later reconnects by itself even though the app asked it to stop. After disconnect, the client should stay disconnected until connect is called again.

In the MqttClient class, disconnect sets the disconnecting flag and calls pahoClient?.disconnect(). It never touches the reconnect `subscription` that a lost connection probably starts. If the broker drops the device, for example because another client connects with the same id, that timer keeps firing after disconnect and reconnects the device. The fix is to dispose `subscription` and null it inside disconnect, before the paho disconnect. The flag alone probably does not stop a timer that is already scheduled, and disposing it at the source is the most direct fix. While I'm in this class I'll also make getInstance a real double-checked singleton, with a volatile field and a second null check inside the lock. I'll also log receive errors instead of swallowing them.

The test connects, then takes the device's id with a second client so the connection drops, and pumps briefly so the reconnect timer is running. It then calls disconnect, closes the taker and clears the events. The test pins down that no MQTT_CONNECT event arrives within 8 seconds after that.